In VolumeActivity, several spots are hard to read. Two static helpers name their parameter the same as the class, so the code reads like static calls. Results and toast durations are passed as bare numbers, with comments to explain them. The code should use the framework's named constants and plain parameter names so it reads clearly. Behavior should not change.

The static helpers closeActivity and resetVolumes each take a parameter named VolumeActivity. That name shadows the class name inside the method body, so VolumeActivity.setResultAndFinish() looks like a static call even though it goes through the instance. I'll rename both parameters to activity. The callers pass the argument by position, so they don't need to change. In setResultAndFinish, the value -1 comes with a comment saying it is Activity.RESULT_OK. In showSelectModeToast, the value 0 comes with a comment saying it is Toast.LENGTH_SHORT.

Replacing the literals with RESULT_OK and Toast.LENGTH_SHORT makes the comments unnecessary. Because VolumeActivity extends BaseActivity, RESULT_OK should resolve through inheritance, probably from Activity. Toast is already imported, since the file uses Toast.makeText. The constants have the same values as the old literals, so runtime behavior stays the same. The result is still OK with an empty Intent, and the toast is still short with the same text. I'm keeping the comment line that says both back paths return OK. There's nothing new for a test to check beyond making sure closing still delivers RESULT_OK.